The Tab3 chart test helper is more fragmented than it needs to be. The chart's points are read by a separate extension that only one caller uses. There is also an unused TextView import. The helper that picks a period should itself return the chart's points as (x label, sum) pairs, so the test reads in one place.

Right now Tab3Test has two private extensions on Tab3Fragment. One, points(), maps the first data set of lineChart to pairs of the x-axis formatter's label and the y value. The other, chartOf(period), clicks one of mboundView2..5 on the FragmentTab3BindingImpl binding and returns points(). Nothing else calls points(), so the indirection only spreads one idea across two functions. The android.widget.TextView import is unused and should go.

I'm folding the mapping into chartOf and updating its doc comment to say it returns (x label, sum) pairs. The behaviour must stay identical. I keep the null-safe chain through data, getDataSetByIndex(0) and values, so an empty chart still yields null rather than throwing. I leave the formatter call `a` exactly as it is, even though the name is unclear. No assertions change. I'm tidying the other screen tests at the same time, but this file needs nothing beyond the inline and the import cleanup. The existing period tests still pin down the labels and sums, and they should pass unchanged.